In the sticker editor, picking a new sticker moves the hue bar back to 0, but if a tint was applied to an earlier sticker, the new one still gets tinted. The bar and the result disagree. Every newly picked sticker, whether it comes from the bundled assets or from a downloaded file, should start untinted with the hue bar at 0. Opacity should keep carrying over as it does now.

Right now showAssetSticker and showFileSticker both set hue to 0 and move hueSeekBar back to 0 before decoding the new bitmap into Brushes.previewBitmap. They leave hueApplied alone, and the comment says so on purpose. So after one sticker has been tinted, the flag stays true. Whatever later checks hueApplied probably still treats the next sticker as tinted, even though the bar shows 0. The fix is to clear hueApplied next to the hue reset in both methods. I'll rewrite the comment so it says a new sticker starts untinted and only opacity carries over. I'm not adding a shared reset helper: the two methods already repeat the hue reset, and this is a small change. Both paths need it, since leaving one out would bring the bug back for just that source.

The adapter's setStickers call is being renamed to setItems along with the other adapters, so the two call sites in the folder and file loaders need updating too. A test should tint one sticker, pick another from assets and then from a file, and check that hueApplied is false, hue is 0, and opacity is unchanged.